Giving a sprite entity a bounds shape should set only the area that takes taps. The stocking's socks need tap areas more than twice their width without their pictures moving or growing. Math's counters, cells and password slots, which draw no picture, should take taps across their whole rectangle. The entity's bottom edge should also report the rectangle's y, as its left edge reports its x.

SpriteEntity has no setBounds(Shape2D) of its own, so it uses the inherited Entity version. That version probably reshapes the entity itself, which would shift or resize the drawn sprite when a caller only means to widen the touch area. I will override setBounds(Shape2D) in SpriteEntity to forward to setTouchBound. The picture then keeps the place and size that setBounds(x, y, w, h) gives it. I am not changing Entity's version, because other entity types may rely on it, so the override stays on sprites only. I will document this on the override.

Entity.getBottom currently returns getY() + getHeight(), which is the opposite edge from what callers expect. The stocking sends cards to a slot's (getLeft(), getBottom()) and starts sock tap rectangles there, so it should return getY(). Other callers of getBottom still need a check that none relied on the old value. Tests should pin two things: a tap just outside a sock's picture but inside its wider bound still hits, and setBounds(Shape2D) leaves getX, getY, getWidth and getHeight unchanged.